The upload request types and the receiver result code are written as bare numbers in each service that hands files to ServiceSendHttpFile. The event alert processor passes 4 and checks for 4 and 34597. Nothing links these numbers to their meaning or to the sender, so they can quietly drift apart. Each caller should instead use one shared, named definition of these values.

Right now the event alert processor starts ServiceSendHttpFile with "c" set to 4. In onResult it acts only when resultCode is 34597 and the bundle's "m" equals 4, and anything else is ignored. The only thing tying the outgoing 4 to the incoming 4 is a comment. The document, incident, bulk journey and log senders repeat the same pattern with their own literals. If someone renumbers a type in the upload service, that type's replies would be silently dropped, and nothing would fail.

I'll reference named values owned by ServiceSendHttpFile: its receiver result code and an event alert type. The sender and the receiver then share one source. I'm keeping the constants in the upload service rather than in each caller, because that service defines the protocol. The numbers themselves stay the same, so behavior doesn't change. The other processors need the same treatment. I should also check that the named values still equal 34597 and 4, and a test should pin that each caller's request type round-trips through "m".